The privacy-agreement-again dialog still imports and calls `Navigator` from `com.obraren.business.utils`. The business utilities now consolidate navigation under one router wrapper, `RouteNavigator`, so this dialog should open the user agreement and privacy policy links through it. Other consent screens are moving to the same entry point, and agreement links should behave consistently everywhere.

Today `PrivacyAgreementAgainDialog` builds its text with `SpanUtils` and attaches two `ClickableSpan`s. They call `Navigator.navigation` with `AgreementUrls.getUserAgreementUrl()` and `AgreementUrls.getPrivacyPolicyUrl()`, passing `getContext()`. The router wrapper is now `RouteNavigator`, which exposes a `navigation(String url, Context context)` method. Within the lines I am working from, `RouteNavigator.navigation` logs the URL in debug builds, returns silently on a null or empty URL, and toasts on exceptions. So the fix is to swap the import and the two call sites and keep the same arguments.

I am not adding an alias or shim for the old name. `PrivacyAgreementDialog`, `UserSecretFragment` and `BannerDialogActivity` are moving to `RouteNavigator` at the same time, and one name across the project is the point. The `updateDrawState` overrides and the span text stay untouched. Before finishing, I still need to grep for any leftover `Navigator` references in this module. A check should confirm that tapping 《用户协议》 and 《隐私政策》 in this dialog still opens the right agreement URLs.